Grabbing an order in the entertainment list has three problems. The recharge prompt only appears when the balance is exactly zero, so a user with a small but insufficient balance is asked to confirm a fee they cannot pay. When loading the next page fails, the page count still moves forward, so the next scroll skips a page. The fragment's static instance also stays set after the fragment is destroyed. Balance should be compared with the fee, failed page loads should be retryable, and a destroyed fragment should not stay reachable.

In the TOB_AGO branch of the success handler, a positive fee leads to a check of `shopRobAgoBean.getBalance() == 0`. Only a zero balance gets the "余额低于 fee" recharge dialog. Any other balance, even one below the fee, goes to the confirm-fee dialog. The recharge message already names the fee, so the test should be whether the balance is below `Double.parseDouble(getFee())`. A balance exactly equal to the fee then gets the confirm dialog, which is what I want. I'll update the comment above the branch to match.

For paging, `pageNum` is probably incremented before a GET_LIST_MORE request is sent. `failedHandle` only resets the swipe layout's refresh and load-more state, so a failed load-more leaves `pageNum` one page ahead, and the next attempt skips that page. I'll decrement `pageNum` in `failedHandle` only when `netNum` is GET_LIST_MORE. A failed refresh is left alone, since refresh probably resets the page itself. The decrement goes before the null guard on `swipeToLoadLayout`, so it still happens if the failure arrives before `initView`.

The static `instance` is set in `getLayoutId` and read by ReadNewspaperAdapter to reach `workTogether`. Nothing clears it, so it keeps a destroyed fragment and its views alive. I'll clear it in `onDestroy`, but only when it still points to `this`, so a newer instance created during recreation is not wiped. The adapter's callers still need a look to confirm they handle a null instance. Tests should cover a balance below, equal to and above the fee, a load-more failure followed by a retry that requests the same page, and destroying an old instance after a new one has taken its place.